On the user's submitted-items screen, if a pull-to-refresh or load-more request fails, whether from a network error or a reply with a non-success code, the refresh or load-more spinner never stops and the list stays stuck. The next load-more can also skip a page. Failed loads should end the gesture cleanly, showing it did not succeed, and a later retry should fetch the same page again.

Right now the isRefresh and isLoadMore flags are set by the pull gestures and cleared only on the code 1 path, which is also where finishRefresh or finishLoadMore gets called. The error callback only dismisses the MProgressDialog and shows the request-fail toast. The non-success branch only toasts msg. In both cases the refresh layout keeps animating and the flags stay at 1. The load-more gesture has probably already incremented page before sending the request, so after a failure page has moved past data that never arrived.

I'll add one small helper, finishFailedLoad, and call it from both failure spots rather than duplicating the logic in each. It finishes whichever gesture is active, passing false so the layout shows it failed, clears that flag, and moves page back by one for load-more. Each flag is checked on its own, so the helper does nothing for the first load, when neither flag is set. The JSONException path still only logs, and I'm leaving it alone. The class comment about when the flags clear needs updating to match. A test should check that after a failed load-more, page is back at its old value, the flag is 0, and the layout is finished with success false.